The channel list screen misbehaves when its live remote data changes while it is open. Editing a channel title remotely should rebuild the grid with the updated titles and no duplicate entries. Clearing the ad-show flag should stop interstitials on later taps, while taps still open the right channel. The update prompt should not pile up again just because the screen is paused and resumed. Once the screen is closed, flag changes such as the noticeboard should no longer affect it. Without this, users see stale or repeated content, unwanted ads and nagging dialogs.

The list activity listens to several remote database paths: the channel content under the BOY content tree, the ad flag under briveren, and feature flags like redirect and noticeboard. My suspicion is that these listeners are value listeners that append to the existing list rather than replacing it. They probably read the ad flag in a way that keeps the last non-null value, are attached again on resume, and are never detached. Each of those matches one symptom. The grid grows on every remote edit. A deleted adshowflag leaves ads on. The update dialog stacks up. A destroyed activity still reacts to flags.

The fix belongs in the activity. On each content snapshot, clear the backing list before adding items and then notify the adapter once. Treat a missing ad flag the same as "off". Tie listener registration to the lifecycle and remove it on destroy. The alternative would be to dedupe titles as they come in. But that hides the append bug, and it would break if two channels ever share a title. Guarding the dialog with a simple "already shown" boolean is also weaker. It should be tied to the flag's value, so a new redirect URL still gets shown and the same one is not shown again on resume.

For tests, the remote title edit must restore "Morning Focus" in a finally block, since other tests rely on the seeded titles. The expected grid is then exactly "Daily Drive" and "Evening Focus". In the ad test, after clearing the flag, I tap the second item. The interstitial count must stay at before + 1, and the next intent must carry the second channel id. For the dialog, I build the activity with an ActivityController, cycle pause and resume, and assert a fixed count of AlertDialogs shown since the test started. That pins that resuming does not add more. The closed-screen test opens the technology section, destroys the activity, then sets the noticeboard flag. It checks that noticeBoardCV stays GONE.

The home screen's paging and error handling probably need matching attention, so that a response without a next-page token still lists items and a failed request stops the refresh spinner. I still need to check that code.